The list adapters load images through an opaque wrapper, `b_2.u(...).j().I0(...).c().Y(...).j(...).A0(...)`, which nobody can read or maintain. Rewrite these calls as readable, standard Glide calls. Each cover image must still fall back to its default background and keep the same cropping.

In VoteListAdapter, `convert` loads the vote cover through `b_2.u(mContext)`. It chains `.j()`, `.I0(url)`, `.c()`, `.Y(res)`, `.j(res)` and `.A0(imageView)`. The adjacent comment says empty or unloadable covers fall back to `bg_punit_event_default`. So the chain reads as Glide's builder under unclear names: a with-context entry, asBitmap, load, centerCrop, placeholder, error and into. Going by position, `.j()` with no argument is asBitmap and `.j(res)` with a resource is error. I swap these for `Glide.with(mContext).asBitmap().load(...).centerCrop().placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` in place of `h.e.a.b_2`.

The other adapters use the same wrapper and get the same rewrite. In the ones that cast to `f_2`, the casts become `RequestBuilder`. I keep each call's order and its choice of centerCrop as it is, so cropping and fallback images stay the same. A null or empty `getCoverImg()` should still show the default. A check should confirm the placeholder and error resources and centerCrop on the request.